In the anti-addiction settings screen's layout code, the local that holds the width of the settings container is called currentScreenWidth. The value is not the screen width. It is the container width, derived from the screen height at a fixed 1141:809 aspect ratio. Anyone reading the close-button and seek-bar sizing can easily think those positions are fractions of the whole screen. The variable should be renamed so its name says what it holds. Layout behaviour must not change.

In onWindowFocusChanged the activity computes a width as screenHeight * 1141 / 809, following the comment about keeping a 1141:809 ratio based on height. It assigns that width to rootLayout's FrameLayout params together with screenHeight. It then reuses the value for the close image's leftMargin (0.855 of it) and the seek bar's width (0.8 of it). All of these are proportions of the container, not of the display. The name currentScreenWidth suggests the opposite. On a wide screen the two values can differ a lot, so a maintainer who trusts the name could "fix" something that isn't broken, or could use the value where the real screen width is needed.

I'm going with a plain rename to containerWidth at the declaration and at its three uses. I'm not adding a field or helper, and I'm not changing any math. The value is only used locally in this method. Making it a field would widen its scope for no benefit. I could have replaced it with a fetch of rootLayout's measured width, but that would depend on when layout happens and could change behaviour.

The top margins and yRatio-based sizes use screenHeight and stay as they are. I still need to check whether the method uses the old name anywhere else, and whether another variable in the same scope is already called containerWidth, since that would clash. The expected pixel results are unchanged. A simple check is that for a 720-pixel height the container still comes out at 1015 wide, as the comment states.